The message-or-countdown display type in the breathing view model goes by two names. The enum is called DisplayMode2, and a typealias lets the view model call the same thing DisplayContent. The main screen content still uses DisplayMode2 when it decides whether to show the phase message or the timer. We want one clear name used everywhere, so readers stop asking whether these are two types, and so the placeholder-style name with its trailing digit goes away.

Right now the enum in the view model package is named DisplayMode2, and a typealias DisplayContent points at it. In the main content lambda, two AnimatedVisibility-style calls cast display.value to DisplayMode2 and compare it with MESSAGE or TIMER. Each also checks that the phase is not stopped. The message section enters over 500 ms and exits over 100 ms, and so does the timer section. Because the value cannot be both constants, the two sections are never visible together. Nothing about this logic needs to change. Only the type name does.

I'm renaming the enum itself to DisplayContent and deleting the alias. I could keep the alias and switch callers over to it, but that leaves two names for one type, which is the whole problem. Renaming the enum also makes the compiler find every remaining DisplayMode2 reference. In this file I swap the import and the two casts and comparisons. StartSessionAction assigns MESSAGE to statusMessage, so it needs the same update. The main screen file drops its DisplayMode2 import too. The BreathingState imports elsewhere are moving to app.breathing.BreathingState in the same pass, and I need to keep those consistent. A test should check that starting a session sets statusMessage to DisplayContent.MESSAGE. It should also check that only one of the message and timer sections is visible for each value, and neither once the phase is stopped.